Several colour effects in the image effects class spell out a full 4×5 colour matrix by hand: the negative, the red/blue swap, the two hue turns and the red-only grey. The contrast and brightness-offset helpers repeat the same diagonal-plus-shift layout as well. Twenty numbers per effect make it hard to see what each one does, and easy to get a single cell wrong when adding or changing an effect. I want these effects written compactly so that their intent is clear at a glance. Every effect must produce exactly the same image as it does now.

Right now each of these effects builds a `ColorMatrix` from a literal float array. Two shapes keep recurring. One is a diagonal: every colour channel is multiplied by the same factor and the same constant is added. The negative uses -1 and 255, `offset` uses 1 and the amount, and `contrast` uses the factor with a shift of 128 × (1 − factor). The other shape is a channel selection: each output row has a single 1 in one colour column, with no offset. Effects 13, 14, 15 and 20 are all this shape, just with different columns. In both shapes the alpha row stays 0, 0, 0, 1, 0.

Nothing is broken. The problem is readability. A reader has to scan rows of zeros to tell that effect 14 sends blue to red, red to green and green to blue. So I'll add two small private factories. The first takes a scale and a shift and returns the diagonal matrix; `contrast` and `offset` become one-line calls to it, and so does the negative. The second takes, for each of red, green and blue, the index of the source channel it reads from (0 red, 1 green, 2 blue). It fills a zeroed 20-element array with a 1 at that column in each row, plus a 1 at index 18 for alpha. That gives me `channels(2, 1, 0)` for the swap, `(2, 0, 1)` and `(1, 2, 0)` for the two hue turns, and `(0, 0, 0)` for red shown as grey.

I could have gone further and folded everything into one general helper that takes a 3×3 mix and an offset vector. That would be about as wordy as the literals, though. The two shapes I'm naming are the only ones that actually repeat here. The sepia, saturation and cool-tone effects mix channels with fractional weights, so I leave those as they are.

On edge cases, repeating a source index is fine, because each write lands in a different row. That is exactly what the grey effect relies on. The fresh array starts at zero, so all the offsets in the selection matrices stay 0, as they are today. The helper does not check its arguments. An index of 3 would pick up alpha, an index of 4 would set that row's offset, and anything larger would write into the wrong row or fail. Since it is private and only called with constants, I'll just document the 0–2 meaning. Nothing outside the class needs to change, because the public `applyEffectN` signatures stay the same.

A test should pin down the exact matrices. For the negative, the swap, both hue turns and the red-only grey, plus `contrast` and `offset` with a few sample values, the matrix that reaches `apply` should have the same `getArray()` contents as the current literals. In particular the test should check the row order in the hue turns, where swapping two arguments would quietly swap two channels instead of turning the hue.